The bytecode compiler for indexed filter expressions still hardwires a concrete indexed-value class when the filtered variable's binding is neither a local variable nor a global variable. Alongside the wider move to the newer Saxon API (for example, attribute validation now going by structured names rather than name codes), generated code should get its searchable value through the library's own factory. That way the compiled path stays consistent with the interpreted one and does not depend on a class that may change or go away.

Today, in the fallback branch of IndexedFilterExpressionCompiler, for bindings that are neither LocalBinding nor GlobalVariable, the generated bytecode does a `new IndexedValue`, dups it, and loads baseVar. It calls Sequence.iterate and invokes the IndexedValue(SequenceIterator) constructor, then stores the result back into baseVar. That ties generated code to IndexedValue's constructor signature. The other branches already write a searchable value back into the local slot or the global binding. SearchableValue is already imported, which suggests it owns the creation logic. So I would rather emit one static call, SearchableValue.makeSearchableValue(SequenceIterator), which consumes the iterator the stack already holds. The new/dup pair goes away, and so do the IndexedValue and ASM Type imports.

The stack shape then gets simpler: iterator in, searchable value out, stored to baseVar. I still need to check what makeSearchableValue actually returns. If its declared type is not what later code expects in baseVar, the verifier may complain or a cast may be needed. Its behaviour on an empty sequence also needs a look. A test should compile a filter over a binding that is neither local nor global, such as a parameter or a range variable. It should then check that the indexed lookup returns the same items as the interpreted evaluation, with empty input covered too.